The setup screen no longer builds against the current versions of the libraries and app interfaces it uses. It still calls the Rx processor, the Iconics drawable, the page-change listener and the sidebar manager by names those APIs no longer offer, and it refers to the setup-enabled bus event by an outdated field name. The screen should compile again and behave as before. It must track whether the activity is resumed, draw the slide icons, react to page selection, and start the sidebar service once overlay permission is granted. Without this, the app cannot be built.

Today the activity keeps a `BehaviorProcessor<Boolean>` called `resumed`. It is built with `I(false)`, flipped with `e(...)` in `onPause` and `onResume`, and read with `J()` inside `G()`. The icons on the overlay, fullscreen and help slides come from an `IconicsDrawable` whose glyph is set with `w(...)`. The page-listener callbacks are named `c`, `i` and `m`. When overlay permission is present, the code turns the sidebar service on and unpauses it in prefs, calls `updateSidebars(false)` on the sidebar manager, and posts `ServiceEnabledInSetup.instance` on the bus. None of those short method names match the APIs as they now stand, so the file does not compile.

The fix is to use the real public names. For the processor that means `createDefault`, `onNext` and `getValue`. For the drawable it means `icon`. For the listener the names follow the signatures. The three-argument one with float offset is `onPageScrolled`. The one whose body casts `C0(position)` to a slide fragment is `onPageSelected`. The remaining int callback is `onPageScrollStateChanged`, and I rename its parameter to `state`, because it gets a scroll state, not a position. The comment in `b` that points readers to "m" must now name `onPageSelected`. The bus event is a singleton whose field is now `INSTANCE`.

The sidebar call is the one that needs care, because the manager's interface has been reshaped. In other places, `updateNotification` becomes `initialize`, `reloadSidebars` becomes `reset`, and `refreshSidebars` becomes `open`. The comments there say what each one does to the running overlay service. For setup, the intent is to bring the service up right after it is enabled, so I use `setOpen(true)`. I still need to confirm in the manager's code that `setOpen(true)` starts or shows the service the way the old call did. I should not assume that `false`/`true` map straight across.

I could wrap the renamed methods in local helpers to keep the old names, but that would only hide the mismatch. Calling the library methods by name keeps the file readable. Some names stay as they are, such as `RxBus.a().a`, `G()`, `q()`, `C0`, `a2` and `b`. Their meaning is unclear from here, but they still resolve, so I leave them alone. The other changes are in separate files and follow the same renamed interfaces. These include `bindImage`, `cacheEnabled`, `loadActivityIcons`, `RxDBDataManagerProvider.INSTANCE.get()`, and `blockingFirst()` in place of `h()`.

The behaviour around the edges must not change. `resumed` still starts false. `onPause` still sets false before `super.onPause`, and `onResume` sets true after `super.onResume`, so the flag is true only between the two. `G()` returns the current value. When permission is missing, nothing is enabled and no event is posted, same as now. `onPageScrollStateChanged` and `onPageScrolled` stay empty. Slide lookups stay keyed by title resource, because positions shift when the request slide is absent.

First, the file has to compile against the current libraries. Beyond that, a test should check a few things. `G()` should report false before the first resume, true after `onResume`, and false after `onPause`. Selecting a page should reach `onPageSelected` with the right slide. When overlay permission is granted, the prefs should show the service enabled and not paused, `setOpen(true)` should be called on the manager, and `ServiceEnabledInSetup.INSTANCE` should be posted exactly once.